The sales slip step one screen has several small defects. File streams opened while checking the captured photo's size, while writing the compressed bitmap to storage, and while decoding the local bitmap are never closed, so file handles leak on every capture. The Next button's background is set from resource IDs through the color setter, so it shows a meaningless color and not the intended selector or black. JPEG compression quality carries over between photos, so a later photo can be compressed harder than needed. Each photo should start compression fresh, the button should look right, and no streams should be left open.

The size check opens a FileInputStream on the captured file, reads available() as the size, and then drops the stream without closing it. The writer around fOut catches exceptions, sends message 5 and logs, but nothing ever closes fOut. getLoacalBitmap opens fInputStream inside the try block, decodes bounds through getFD(), and never closes it either. Each capture therefore leaks descriptors. Over a long session that can exhaust handles, and on some devices it can keep the file locked.

For the size check I wrap the available() call in try/finally and close the stream there. The FileInputStream constructor stays outside that try, so if opening the file fails nothing needs closing. For fOut and fInputStream I add a finally block that null-checks the stream and closes it, and I log any IOException from close with the same AppLog call each method already uses. I don't let that exception propagate. In getLoacalBitmap I have to move the declaration out of the try block so the finally can see it, and I initialize it to null. I'm staying with Java 6-style finally blocks rather than try-with-resources, because the surrounding code is written that way and the project's language level probably needs a check first.

The button code passes R.drawable.selector_sales_slip_btn_bg and R.color.black to setBackgroundColor. That setter takes an ARGB int, so the resource IDs get read as colors. setBackgroundResource is the right call for both, and it also handles a color resource.

quality is a field that the loop lowers by 5 while it is at least 10 and the JPEG is over 150 KB, and saveBitmap later passes it to writeToSd. Because nothing resets it, the second photo starts wherever the first one stopped. I reset it to 100 just before the loop and update the comment to match. The lowest level tried is still 5.

Tests should check a few things. A small image should compress at 100 even after a large one has pushed quality down. The button background should reflect the right resource in both the enabled and disabled states. A missing file should still give a size of 0. Repeated captures should not grow the count of open descriptors.